The giant trees in the Cryogenic Wasteland biome come out without their altered ground. The ground-replacing decorator is set up in the tree configuration but never has any effect. Only the custom leaf, trunk and fruit decorators run. These trees should get the intended ground block around their base and keep all the custom decorations, so the biome looks as designed.

The tree configuration builder currently calls m_68249_ twice. The first call passes a list holding only the AlterGroundDecorator. The second passes CryogenicWastelandLeaveDecorator, CryogenicWastelandTrunkDecorator and CryogenicWastelandFruitDecorator. m_68249_ probably replaces the builder's decorator list rather than appending to it. That would explain the symptom: the second call discards the ground decorator and only the three custom decorators reach the built configuration.

The smallest fix is one m_68249_ call that takes a single ImmutableList with all four decorators. I put the AlterGroundDecorator first, matching its current position, and keep the custom ones in their current order. Reordering the calls would not help, because either one would still overwrite the other. Nothing else in this feature changes: the trunk placer, foliage placer, feature size and placement modifiers stay as they are.

To check it, I generate the biome and confirm two things. The ground under the giant trees is replaced with the configured block, and the leaf, trunk and fruit decorations still appear on the same trees. Both must hold, since losing either set would mean the decorators are still overwriting each other.